The create-incident effect handling no longer matches the navigation APIs it calls. The date-time picker contract now returns a dedicated output type instead of a nullable Int. The sites picker, maps and incident navigation entry points have renamed parameters: fragment manager, address, incident id, and the "opened from creation" flag. The create-incident screen's effect handler has to be brought back in line so the module compiles. Opening the sites picker, the map, the incident screen and the date-time dialog must keep working as before.

CreateIncidentEffectHandler holds a dateTimeLauncher typed as a launcher from DateTimePickerDialogResultContract.Input to Int?. It calls sitesNavigation.openSitesPicker with a named argument `target`, mapsNavigation.launchMapActivity with `markerTitle`, and incidentNavigation.getIntent with `incidentId` and `openedFromCreate`. These names now disagree with the APIs, which expect `fragmentManager`, `address`, `id` and `isFromCreation`, and with a contract whose result is DateTimePickerDialogResultContract.Output. Because every call uses named arguments, the renames break compilation outright rather than silently reordering values.

I'll change the launcher's type parameter to Output and switch each call to the new argument names. The values passed stay the same: the activity's supportFragmentManager, effect.address, effect.incidentId, and true for the creation flag. I'll also update the comment that names the flag. Dropping named arguments would be the wrong fix, since positional calls could swap values quietly.

CreateIncidentEffectCollector declares the same launcher type and needs the same change. Whoever registers the date-time launcher and reads its result probably now has to unpack Output instead of a nullable Int; that code still needs a look. A test should confirm that LaunchIncidentActivity builds its intent with the incident id and the creation flag set to true, and that the map launch receives the address.